The BloquearDesbloquearCampos business class is cluttered with explicit casts that do nothing. In several places it casts the current entity to Entity, the forms from getForm to Form, and the fields from getField and getFieldByAttributeName to Field. These methods probably already return those types, so the casts only add noise and trigger "unnecessary cast" warnings. I want the class to read cleanly and compile without those warnings, with no change in behaviour. The same tidy-up is being done in the sibling business classes, so this class should stay consistent with them.

Right now executeClass takes the current entity with an explicit (Entity) cast. It gets the "CARATULA" form with a (Form) cast. Inside the try that reads "FRM_DOC_FISICA" and its "GRD_ADJUNTOS_FISICOS" grid it casts again to Form and to Field. In both the restore branch and the opposite branch it casts the field for "EXP_MOTIVO_CAMBIO_CARATULA" to Field before setting properties 31 and 7. The declared variable types already match the casts, so if the API methods return those types the casts are redundant. That is the cause of the warnings.

My fix is to delete only the casts and keep every declaration, call and argument as it is. That way the runtime path is identical. The alternative would be to keep the casts and suppress the warning with an annotation, but that only hides dead syntax. Another option would be to change the local variables to some supertype, but that gains nothing. This approach matches what I'm doing elsewhere: redundant (Object) and (Double) casts on setValue arguments, and (Group) and (String) casts on elements taken from typed collections in CargarGrillaTitulares.

The one thing I need to check is that getCurrentEntity, getForm, getField and getFieldByAttributeName really declare Entity, Form and Field as their return types. If any returns a supertype, removing the cast stops the code compiling instead of silently changing behaviour, so the compiler will catch it. The try/catch around the grid lookup stays as it is: a BusClassException still gets swallowed and leaves noVacia false. I'm not touching that logic here. Nothing else in the file needs to change.

Because no behaviour is meant to change, a test only needs to confirm the existing outcomes. The class should still make the expediente number mandatory when EXP_NRO_EXPEDIENTE_STR is null. The motivo field should still get properties 31 and 7 set to true/false in one branch and false/true in the other. An empty or missing physical-document grid should still leave noVacia false. A clean compile with the warnings gone is the main check.